In the loop that loads resource metadata from the "MM_CONFIG" RMS store, the entry count read from the store sits in a variable named just `i`. That name says nothing about what it holds and is easy to mix up with the loop indices around it. Give it a descriptive name so the loading code is easier to read and maintain, with no change in behaviour.

Here, for each resource type `j`, an `RmsStore` is opened and an int is read with `readInt()`. That int sizes five parallel arrays: `resourceIds`, `resourceLanguages`, `resourceParams`, `resourceKeys` and `resourceVersions`. It is also the upper bound of the per-record loop. Calling it `i` next to an outer `j` and an inner `record` makes it look like another loop counter when it is really the number of entries stored. I will rename it to `count` in every place it is used: all five allocations and the loop bound `record < count`.

This is purely a rename. The read order, the array sizes and the loop bounds stay exactly as they are. I only need to check that no other use of `i` in this block, further down in the loop body, still refers to the old variable and would stop compiling. A new test is not really needed. Any existing test that loads a stored config should still produce the same array contents and lengths.